Every place that shows a toast through TU.show casts activity.mContext to Context first, even though the field is probably already typed as a Context. These redundant casts clutter the validation and handler code and hide the real types from readers. The toast calls should be written plainly, and their behaviour should stay exactly the same.

In CompanyItemClickListener the submit click runs a chain of checks. It tests that ownerName is non-empty, that it passes StringUtils.isValidName, and that its length is from 2 to 15. Then it tests that ownerIdNumber is non-empty and passes isIdCardNumber. Each failure calls TU.show with an explicit (Context) cast on activity.mContext, and submitOrder runs only when every check passes. I am fairly sure mContext is declared as a Context or a subtype, so the cast is a no-op. I should check its declaration and TU.show's overloads before removing the cast, because an overload taking a different type would change which method runs.

The fix is to drop the cast at every call site and leave the messages and branch order untouched. The same pattern appears in many listeners and handlers, such as JsToJava, AboutHandler, SoldeLixMainHandler and the photo-pick listeners, so I will change them all together. After that, the Context import may be unused in some files and still needs a look. A test should pin down that each invalid input still shows its exact message and does not call submitOrder.